Note block statistics are swapped. Right-clicking a note block, which changes its pitch, counts as playing it. Hitting it, which plays the current note without retuning, counts as tuning it. Each action should increment the stat that matches what the player actually did, so that player statistics are accurate.

In NoteBlock, the interaction path cycles the NOTE property with state.cycle(NOTE), sets the block, schedules a tick and then awards Stats.PLAY_NOTEBLOCK. The attack path on the server only schedules a tick to sound the current note, which its own comment says happens without changing the note, and then awards Stats.TUNE_NOTEBLOCK. The two stat constants are simply crossed. The fix is to award TUNE_NOTEBLOCK where the note is cycled and PLAY_NOTEBLOCK where it is only struck. Everything else in those methods stays as it is: the client-side guard, the scheduleTick calls, the setBlock flag of 3 and the CONSUME return.

I swap the constants at the two call sites rather than rename the stats themselves. The stat names already describe the actions correctly, and renaming would disturb stored statistics and anything that looks them up by name. A test should use a server-side player. Using the block should raise only the tune count and advance the note by one. Attacking it should raise only the play count and leave the note unchanged.